The decade view of the album list ignores the library folders the user has picked. Albums from every folder show up, even though other album views stay inside the chosen folders. The paged album list for a year range should honour the selected music folders, so the browsing scope is consistent.

Today the short overload of `getAlbumList` in `SubsonicApi` takes type, count, offset, the year bounds and genres. It passes only the first genre on to the full `getAlbumList`, so nothing about music folders reaches the request. `AlbumPageFetcher` calls this overload. In `AppController.albumPageSource`, the `folders` argument arrives and is then dropped, and its doc comment even says the fetcher asks no library folders. The fix is to thread the folders through. The short overload gets a `folderIds` parameter and forwards it to the full form by name. `AlbumPageFetcher` stores the folders and passes them along, and `albumPageSource` hands its `folders` in.

Giving the new parameter an empty-list default keeps every existing caller unchanged, including the single-argument `AlbumPageFetcher(api)` constructor. The full overload probably already knows how to send folder ids, so I don't build that again. A test should check two things. With folders given, the request carries them. With an empty list, the request matches what goes out today.